The callback class `ServerStateReadCallback` has a generic name. It only serves the mappings screen: it holds a `MappingsActivity` and a server id. It also reads like the gateway's own `ReadServerStateCallback` interface. It should be renamed so that its name shows it belongs to the mappings screen's server-state read. This keeps call sites and casts easy to follow.

`ReadServerStateTask` casts any non-null callback to `ServerStateReadCallback`. If the callback is some other type, the cast throws. The task then checks the callback's `serverId` against `requestedServerId` with `AppUtils.assertStringEquals` and takes its `activity` for `MappingsActivity.getTargetServerIdFromTask`. The class is a plain holder that implements `GatewayClient.ReadServerStateCallback` and adds no methods. Its name differs from that interface only by word order, and it hides that it is tied to `MappingsActivity`. I'm choosing a rename, `MappingsReadServerStateCallback`, rather than making the task depend on the interface. The task really needs the `activity` and `serverId` fields, so it must keep casting to the concrete type.

The rename touches the class file and its constructor, the import and the cast in this task, and the comment that names the required type. It also touches the import and the `new` call in `MappingsActivity`. Behaviour stays the same: same fields, same assertion, same cast failure for a wrong type. Any other references, such as in tests or reflection, still need a look. A test should check that a callback built in `MappingsActivity` still passes the cast and the server-id assertion in `ReadServerStateTask`.